The jobs screens break quietly when the network fails. On "My job ads", a failed pull-to-refresh leaves the spinner going with no message, and touching the screen meanwhile can upset the list, since its rows were emptied without telling the list. Paging there never gets past the first page. The edit form keeps its loading dialog up forever when the ad won't load. A member with no enterprise can reach the post step. The board's "load more" must retry a failed page. Each failure should show "加载失败", stop the loading state, and be retryable. Tests should cover all of it.

Today MyJobActivity's refresh listener and its post-delete reload both call list.clear() and then BindData(1), and the adapter is not told in between. The onFailure callback in BindData is empty, so when the request fails, pinnedListView.onRefreshComplete() is never called and the refresh indicator stays up. The list has also been emptied behind the adapter's back. If the list lays out its rows again before the reply, for example after a touch-mode change, the ListView sees the adapter's count differ from what it last knew. The JSONException branch is empty too, so a malformed reply also leaves the spinner running. pageIndex is not reset on a refresh, and pageTotal is never read from the reply, so scrolling to the bottom probably cannot fetch more than the first page.

The fix in MyJobActivity is to call listItemsAdapter.notifyDataSetChanged() right after each clear and to reset pageIndex to 1 there. I also take pageTotal from each row's pagecount. I call onRefreshComplete in both the JSON-error path and onFailure. In onFailure I also set pageIndex back to page - 1, so the next scroll asks for the same page again rather than skipping it, and I show "加载失败". I could leave the clear until the reply arrives so old rows stay visible, but the other list screens (UserManageActivity) follow the clear-then-load shape. Notifying immediately is the smaller and more consistent fix.

JobAddActivity needs two things. When editing an existing ad (id in the intent), a failed load must dismiss dialogLoading and toast "加载失败" instead of hanging. In the submit path, after the title and description checks, a null user (no enterprise) must stop with "请选择企业！" before any loading dialog or request starts. The job table count therefore stays at 13.

The job board's footer retry is probably handled in JobActivity in the same way, rolling pageIndex back on failure. That still needs a look. The test only asserts the behaviour from outside: the first click fails with the toast, the second click after the backend restarts brings the list to 12.

The tests should pin each of these down. For paging, I insert ten extra ads for yh1001 and open my jobs, then expect 10 rows. I drive the inner ListView to the bottom through onScroll and onScrollStateChanged with SCROLL_STATE_IDLE, and then expect 14. For the failed refresh, I stop the backend and trigger a refresh through a small helper. It calls setRefreshing(false) so the view shows refreshing, then invokes the private mOnRefreshListener through ReflectionHelpers, because setRefreshing alone does not fire the listener. Next I call onTouchModeChanged(true) to force the layout that would have caught the stale adapter, and settle. I then assert isRefreshing() is false and the toast is "加载失败". After an explicit measure and layout, the child count must equal just headers plus footers, so no stale rows are drawn. The edit-form test stops the backend before building the activity with id "9" and asserts the dialog is gone and the toast shown. The posting test gains a second form under user_code "yh9999" that expects "请选择企业！".

Edge cases to consider: a failure on page 1 sets pageIndex to 0. Any caller that increments before loading then asks for page 1 again, which is what I want, but I need to confirm that the increment happens in that order. The merchant pickers and UserManageActivity get the same treatment elsewhere, so the toast text and refresh-complete behaviour stay uniform across screens.